Charts can't be set to run at startup on Linux or other non-Windows clients. The menu action stays unavailable there even when the chart has a record type. Chart execution, double-click and startup runs are gated the same way. These should work on every platform, as long as the chart has a record type.

In RunAtStartupQueryAction, a selected resource only qualifies as a chart when three things hold: it is a Chart, getRecordType() is non-null, and Platform.getOS() equals "win32". On any other OS the chart branch is skipped, so the chart's isDefault() state is never applied to the check mark. The reason chart work was tied to Windows is probably the local report engine. The same OS check appears in the double-click handler, StartupActionJob, CQPTExecuteQueryAction.validateObjectSelected, and ReportHelper.isConfiguredToRunReports. All of them have to drop it together, or the action would set a chart to run at startup that then never runs.

I'm removing the OS condition outright rather than widening it to more OS names. I keep the record-type guard. Without the check, the Platform import here becomes unused, so it goes too.

A test should confirm these behaviours on a non-win32 OS:
- A chart with a record type sets object_ and reflects isDefault() in the checked state.
- A chart with no record type is still excluded.